From the chat screen's action menu, the "edit remark name" item launches its screen by a class-name string. This means the compiler can't catch a rename or a missing screen. The launch should be checked at build time and still pass the user's uid and current remark name.

In ChatActionMenu, the menu item's onClick builds an Intent with setClassName and the literal "com.bellenix.xunai.function.space.ModifyRemarkNameActivity". It adds the extras "uid" from chatInfo.id and "remarkName" from chatInfo.getRemarkName(). That string was probably used because the screen wasn't reliably compilable alongside this code. Other launchers in the same module are moving from name-based intents to direct class references, for example exchange and friend profit. So this one should follow the same pattern, with an import of ModifyRemarkNameActivity from function.space, as UserSpaceActivity already has.

I'll use Intent(activity, ModifyRemarkNameActivity::class.java) and keep the two extras unchanged. That way the receiving activity reads the same keys. If ModifyRemarkNameActivity already has a start() helper, that would read better. I still need to check whether it exists and what key names it expects before I switch to it. A test should confirm that tapping the item targets that class and carries "uid" and "remarkName" with the chat's values.